The community "my posts" screen can't be opened on its own. The community "my" button on the main content screen needs something it can launch, but today CommunityMyPost is only a composable with nothing hosting it. The call sites also no longer compile, because the shared back-title bar and post-row components now use different parameter names. We want a standalone screen for the user's own post list, wrapped in the app theme, where back closes it. Tapping a post should still open the post viewer.

Right now CommunityMyPost is only a composable. Its back button goes to the caller's callback if one is given. Otherwise, when a navigator exists, it pops, but only if an earlier entry is there. Tapping a post row builds an Intent to CommunityPostShowActivity, passing the category through StringUtil.postCategoryToKoreanFullPath. Nothing can start this screen as an activity, so the "my" button has no target. The calls into TopBackTitleView (callback, Title) and CommunityPostRow (onItemClick) also use names those shared components are moving away from.

I'll add a small ComponentActivity in this same file. Its setContent wraps CommunityMyPost in BlinddateJetpackComposeTheme and passes callback = { finish() }. I'm doing that instead of relying on the navigator path. With no NavController there is no earlier entry, so the existing null-navigator branch would make back do nothing. An explicit callback means back always closes the activity. It follows what's being done for the search and post-show screens, which are also getting their own activity hosts in this package.

Other changes alongside: rename the arguments to onClick and title for TopBackTitleView, and to onClick for CommunityPostRow, matching their new signatures. The activity still needs registering in the manifest and wiring into the main content screen's "my" button, so those need a look. A test should check three things: the screen launches themed, the back button finishes the activity, and tapping a post starts CommunityPostShowActivity with the category extra set.